Every activity, this step screen included, still casts the result of findViewById to Button even though the lookup is generic. The casts are redundant noise, and the IDE flags each one. They should go across all activities so the view binding code stays uniform and warning-free, with no change in behaviour.

In onCreate, P7Schritt6Activity calls setContentView and then looks up four buttons: Startseite, Uebersicht, Back and Forward. Each result is wrapped in an explicit (Button) cast. With the generic findViewById, the return type is inferred from the field being assigned, so the cast does nothing. Dropping it keeps the assignment to the Button fields type-checked at run time.

The comment above the lookups stays true. A missing ID still returns null and still crashes at setOnClickListener. An ID that exists but is not a Button now fails at the implicit cast instead of the explicit one, so the failure mode is essentially the same. I am leaving null handling out of scope on purpose. The same edit goes into Startseite, P1 through P8, W2a, W2b, W3b, W4a and the other activities. I should probably check whether the Button import is still used in each file. No new test is needed. The app compiling and each screen's navigation buttons still responding is enough.